The tour assignment screen has no automated coverage for leaving with unsaved changes. When a leader picks a tour and start and end times for a broker and then taps the back arrow, the app asks whether to save. Answering yes should save the assignment. The broker list should then show the new tour for that broker, and the server should hold a matching broker–tour record. Without a test for this, a regression in the back-and-save path could lose a leader's work silently.

The test class already drives the real app against a local server. It uses StartProgram helpers to launch logged in, switch the bottom navigation to the broker list, find a broker row, and wait for fragments. A `row` helper returns a matching row or null. No existing test covers what happens when the back arrow is pressed with pending edits. That path matters because `img_back` shows a save prompt instead of leaving at once. I want an end-to-end test of the "yes" answer rather than a unit test of the dialog. The failure that hurts is a prompt that looks fine but never persists the assignment.

The flow I plan is: seed the leader and start the server, open the broker tab, and wait for "Hamid Rostami". Tap the row's `cl_item` and wait for TourAssignFragment. Open `cl_tour` and pick "East Tehran". Then wait until the fragment is back and `tv_tour` reads that name. Start and end times are set for tomorrow, 9:00 to 17:30, through `pickDateTime`. A future date keeps the times clear of any "in the past" check the form probably has.

The test pins down two outcomes after tapping back and choosing the `cpt_yes` string. First, the UI returns to the broker list and Hamid's row shows "East Tehran"; I pass `describe(main)` as the failure message to aid debugging. Second, the server's BrokerTour rows include one with BrokerId 3, TourId 4 and Status 0. I'm assuming those IDs match the seed data for Hamid and East Tehran, which I still need to check. Waits get generous timeouts because the network round trip varies.